The test comments in NowPlayingTest begin with internal tracking labels such as "Job 23:", "Job 10:", "Job 25:" and "Job 52:". These labels mean nothing to someone reading the test and go stale as work moves on. The comments should state only the behaviour each test checks, with no reference to a job number, so they stay readable on their own.

The class comment on NowPlayingTest and the Javadoc on some of its tests start with "Job N:" labels. The class comment has two of them: "Job 23:" opens the part about the mini player and the sheet, and "Job 10:" opens the sentence about the volume bar following the music stream's volume. The comments on queueButtonOpensTheQueueSheet and volumeBarAndSongInfoFollowTheirSwitches carry "Job 25:" and "Job 52:". These numbers point to tracking that a reader of the test cannot see, so they add noise and no meaning. The behaviour descriptions that follow them are already accurate, so I only drop the prefix and capitalise the next word.

I keep the descriptive text as it is and do not reword or expand it, because the goal is to remove the references, not to rewrite the documentation. The test code is unchanged, so no new test is needed and the existing tests should behave exactly as before. Any other "Job N" mentions elsewhere in this file or in sibling test classes still need a look so the cleanup is consistent.